The archive screen has two bugs. When the list reloads while an earlier load is still running, the older result can overwrite the newer one, and a finished or cancelled load can hide the spinner while another load is still in progress. Also, when several items are archived or unarchived together, the "done" toast and result depend only on the last item's update. If the last update fails but earlier ones succeed, the user sees a failure. The screen should show the latest data, and it should report success whenever any item is updated.

Today runLoadArchiveTask shows the spinner and starts a new coroutine in lifecycleScope on every call. Earlier loads are never cancelled, so two queries can race, and whichever finishes last sets `list` and the adapter. Worse, `list` is assigned inside the withContext(Dispatchers.IO) block, so a field the main thread reads is written from a background thread. The finally block always hides `binding.load`, so a stale load can hide the spinner of the current one. I plan to keep a reference to the running Job and cancel it before launching a new one. I will also return the query result from withContext and assign `list` only after coming back to the main thread.

Cancellation brings edge cases. The generic `catch (e: Exception)` would catch CancellationException and show a toast for a load that was only replaced, so I will catch and rethrow CancellationException first. In finally I will hide the spinner only when `isActive` is still true. A cancelled job then leaves the spinner alone for the job that replaced it, while success and ordinary failure still hide it. A simpler fix would be a generation counter that ignores stale results, but it would still run the old query to completion. Since lifecycleScope already supports cancellation, a Job is the smaller change.

In the bulk update loop, `rowid` is overwritten on every item by dbc.updateData, so only the last item's result counts. I will OR each result into the existing value so that any successful update gives the done toast and the result Intent, and I will update the comment to match. A test should check that a quick second load ends with the second dataset and no error toast. It should also check that a batch whose last update fails but an earlier one succeeds still reports done.